Code in the model sub-dialog, and in several other dialogs, is full of explicit casts that are no longer needed. Examples include casting a TargetVariableList's selected values to ISpssVariable[], casting getModel() to VarListModel, casting list elements to ISpssVariable, and unboxing Integer values by hand. The list and model types now carry their element types, so these casts are redundant. They produce compiler warnings and make the code harder to read. The same casts should go wherever the typed API already gives the right type, and dialog behaviour must stay exactly the same.

In this dialog, mFactorsVarList is used as though its static type were too broad. The action handler and preMoveVariables both cast it to TargetVariableList, then cast getSelectedValues() to ISpssVariable[]. initDialog casts getModel() to VarListModel. The index-building loop casts idx.get(i) to Integer before assigning it into an int array. buildTerms casts a parameter that is already declared as JList back to JList. Other dialogs do the same thing, for example CoxCategorical, CSCoxRegPredictorsTab and MultivariateDlg, where getModel().getElementAt(i) results are cast to ISpssVariable even though the model is a typed VarListModel.

The cause is that these typed APIs already return the right types. TargetVariableList.getSelectedValues() returns ISpssVariable[], getModel() returns VarListModel, and the element accessors return ISpssVariable. The casts are leftovers. I will take out only the casts the compiler proves unnecessary, and I will not change any declarations or logic.

One cast I keep is the ISpssVariable[] cast on items.getSelectedValues() in buildTerms. There items is a raw JList, whose getSelectedValues() returns Object[], so that cast is still required. Only the JList casts around it go. The same goes for the DefaultListModel casts on mTermsVarList and targets, which stay because those models are not typed. For idx.get(i), auto-unboxing does the same work as the explicit cast, provided idx is declared as a list of Integer. I should check that, and also check that mFactorsVarList is declared as TargetVariableList, or the code will not compile. If idx held a null, unboxing would throw just as it did after the explicit cast, so behaviour is unchanged.

Since this is only about types, the main check is that everything compiles cleanly and the cast warnings disappear. A useful test drives the sub-dialog with more than 10 factors selected and a build-term index above 1, and confirms the banner still appears. It should also confirm that initDialog still fills the factors list, and that buildTerms restores the selection after the duplicate message just as it did before.